The session timeout receiver no longer lines up with the APIs it calls, so it does not build cleanly and does not behave as intended. When a session-expired or session-timeout notification is dismissed, the analytics event should be tied to the account the notification was for; today the account identifier is built empty. The receiver should read the feature toggle, build the account identifier for dismissal analytics from the incoming intent, and pass the account id to the notification presenters in the form they accept.

Right now the receiver calls feature.isEnabled() as a function, but the toggle is read as a property, so that call needs to change to feature.isEnabled. The value still goes into the breadcrumb as isSessionTimeoutEnabled, and the early return when the feature is off still leaves existing notifications visible. In the cancel path, both dismissal branches construct a fully qualified AtlassianAccountId() with no arguments. The analytics events for a dismissed expired or timeout notification therefore carry no real account. The intent already holds the account and interval extras, so the identifier should come from the intent through intent.AtlassianAccountId(). That function probably reads the same extras the rest of this class relies on. I need to check that it fails in the same way when the extras are missing, the way the interval and email reads do.

The two show helpers take a RemoteAccountId, but the presenter callbacks expect the raw id. I pass accountId.value and keep the typed id everywhere else in the receiver, so cancelNotifications still works on RemoteAccountId. The extras null check stays where it is. Reading the email already requires extras, so that check cannot fail after that point.

Other callers of the analytics API are also being renamed, for example the parameter names of trackPlatformEvent and the arguments at the taskFail call sites. I need to check that nothing else here depends on the old names. A test should send a cancel intent for each action, ACTION_NOTIFY_SESSION_EXPIRED and ACTION_NOTIFY_SESSION_TIMEOUT, and assert that the dismissal event gets the account taken from the intent. The timeout case should also get the interval. A second test should check that the show helpers receive the plain id string.